When a PPL posting number is confirmed in the PPL posting-number dialog, the number should be saved as the last used one in every PPL number series row for that mail type and contract. Today only one of those rows is saved and the others keep their old value, so the series records drift apart. Storage errors should still only be printed, as now.

Right now, in both places where the dialog records a confirmed number, the code probably walks the series rows under cislovaniElement and sets P012_POSLPPL on each one. It then calls put() only on the variable cel. The comment there admits the result: only the last CislovaniElement visited, or the newly created one, gets written. The values set on the other rows stay in memory and are lost. When no row exists, a new cel is built with P012_POSLPPL, P911_ID (typZasilkyId in the first path, zasilka.getTypZasilkyId() in the second) and P011_ID from strediskoElement.getSmlouvaId(). That new row is stored on its own.

I could keep a separate list of touched elements. It is simpler to attach the new cel to cislovaniElement with addChild and then store every child of cislovaniElement. That way one loop covers both the existing rows and the new one. I check each child with instanceof CislovaniElement before calling put(), in case the collection holds other things. The same change goes into both paths, and I update the comment. One put() that throws still aborts the remaining ones, and the error is only printed, as before. The test should create two active PPL series rows for one type and contract, assign a number through the popup action, and assert that both rows end up with the same P012_POSLPPL.